Building request parameters for removing an enrolled course goes through opaque helpers, androidx.compose.foundation.layout.E.i and androidx.activity.b.h, that live in unrelated library packages. Nobody can tell what keys or values get sent. The request should be built directly and readably, sending the same parameters.

In the animator listener that removes the course from the user's enrolled courses, the params come from two helper calls. E.i takes the user cache manager, the builder, "token", "apiKey" and the API key string. b.h takes the builder, "CourseId", the course id and the builder again, and returns the built CommonParams. The names carry no meaning, and they tie this code to internals of compose and activity. The comment above the call says the request carries the token, the API key and the course id. That matches the argument order if E.i adds the token from userCacheManager, then the key. This probably matches what E.i does, but I should confirm it.

I'll use CommonParams.Builder's own add(value, key) chaining, pulling the token via getToken(). Then I add the course id and call build(). The same substitution is happening in the other click listeners and the search fragment, so this keeps the idiom consistent. Argument order matters here: add takes the value first and the key second. A test should check that params.toMap() holds exactly token, apiKey and CourseId with the expected values.